Opening a file through the byte-stream routines ignores the deny mode entirely. If one handle opens a file and says other users may not read or write it, a second CBL_OPEN_FILE or CBL_CREATE_FILE on the same file in the same program still succeeds. COBOL code that relies on deny modes for exclusive access gets no protection. It also cannot tell that another handle already holds the file. An open that conflicts with a handle already open should be refused with the locked status 93. Opens whose modes are compatible should keep working.

Today `createFile` and the public open path both end in `openFile(File, int accessMode)`. That method records the access mode and opens a `RandomAccessFile` in "rw" or "r" mode. It turns an `IOException` into `STATUS_NOT_PERMITTED`. The `denyMode` argument arrives at both public entry points but is never passed on. Nothing remembers which files this process holds open. So any number of handles can open the same path, whatever they ask to deny.

I could try operating-system locks through a file channel. But the JVM holds those locks per process, so they would not separate two handles in the same program, and that is the case that matters here. Instead I will keep a static, concurrent set of the open `BytestreamRandomAccessFile` instances. Each instance also remembers its deny mode and a normalised absolute path. A new open walks the set. It is refused with `STATUS_LOCKED` (93) if any entry on the same path denies the new access, or if the new deny mode excludes that entry's access. I check both directions because a newcomer that wants to deny writers must not get in while a writer is already there. The `denies` helper treats `DENY_RW` as excluding everything. `DENY_W` excludes any access with the write bit, and `DENY_R` excludes any with the read bit. Any other deny mode excludes nothing.

Edge cases follow. I normalise with `toPath().normalize()` rather than resolving the real path, because `createFile` may name a file that does not exist yet. The cost is that two different symlinked names for one file are not matched. The conflict check runs before any field is set, so a refused open leaves the instance untouched. The instance joins the set only after the `RandomAccessFile` opens successfully, so a failed open leaves no entry behind. `close` removes the instance after `super.close`, and removing one that never joined is harmless. The set probably relies on default identity equality, which is what I want. `createFile` adds the write bit to the access mode before the check, so a created file counts as a writer.

The test extends the existing open/read/write sequence. A second handle on the same name with the same access and a deny mode that excludes nothing must open with status 0. Then deny is set to 0, which the test expects to deny both reading and writing. A third open must return 93, because it would shut out the two handles already open. Both handles are then closed so later assertions still see the first handle vanish after close.